The Swing tests for the server jobs (sending a schema to the server, refreshing, and generating and executing scripts) use Java 8 lambdas. The project has to build at an older Java source level, and at that level these tests do not compile, so the test suite cannot build or run. I want the tests to compile at that source level while checking exactly the same things as now. The other GUI tests in the module should build the same way, so the whole suite runs on the toolchain the project targets.

Every interaction in this test goes through small helpers. `edt` runs a `Callable` on the event thread and returns its result. `until` polls a `Callable<Boolean>` until it becomes true. `press` posts a click with `SwingUtilities.invokeLater`, so a modal dialog it opens does not block the test thread. All of these are called with lambdas today, and the refresh counter is hooked up with a two-argument lambda passed to `addObjectTransferListener`. Under a pre-8 source level none of this compiles. The helpers themselves are probably fine, because they take plain `Callable` and `Runnable` types. The problem is only the syntax at the call sites.

The fix is mechanical. I turn each lambda into an anonymous class of the interface it already targets: `Runnable` in `press`, `Callable<Boolean>` for every `until`, and a `Callable` with the right type argument for each `edt`. I considered adding a few named helper classes for the repeated waits such as `refreshes == n`. I am not doing that, because keeping each condition inline, where it is checked now, keeps the test readable as a script of user actions and keeps the change from touching its structure. For the transfer listener I need the real interface, `ObjectTransferListener`, and an import for it. Its single method is presumably `transferStateChanged(ObjectTransferState, Exception)`, and I still need to check that signature against the interface before relying on it.

The types the lambdas inferred now have to be written out. Callables that only cause side effects become `Callable<Void>` and keep their `return null`. The calls that wrap `table(shop, "Order")` and `table(..., "Extra")` inferred the return type of `table`. That is probably `StdTable`, so those become `Callable<StdTable>`, and I need to confirm that return type. Calls that fetch a list element become `Callable<Object>`, and the title and script reads become `Callable<String>`.

The quieter trap is capture. Before Java 8 an anonymous class may only read locals that are declared `final`; being effectively final is not enough. So `message` in `answer`, `name` and `version` in `send`, and `execution` in the main test all need the modifier. The locals already marked final, such as `dialog`, `frame`, `pane`, `list`, `shop` and `generator`, are fine. `type` and `text` in `shown` and `press` are already final parameters. `refreshes` is a field, so incrementing it from the listener's inner class remains legal. Behaviour does not change: each anonymous body does exactly what its lambda did, the condition in `shown` still fills the one-element array and returns whether it found a window, and the `assertFalse` on the disabled OK button still runs on the event thread inside `send`.

The same conversion is needed in the other GUI tests, including the schema project test's dialog and export helpers and the `invokeAndWait` with an empty body in the editor customisation test. Everything else in the module also needs a look for lambdas, method references or other Java 8 library calls, or the build will still fail there.

There is no new behaviour for a test to pin down. The evidence I need is that the module compiles at the target source level and that this test still passes end to end. That run covers sending `shop 1.0` and refusing, then accepting, the replace prompt; refreshing onto a replaced `old 1`; listing `[old 1, shop 1.0, shop 1.1]`; and the differential script containing only the new table while the full script fails. The refresh counter reaching each expected value through the rewritten listener is the most direct check that the conversion kept the wiring intact.